The member-card job tests press their way through the screens by calling performClick on layouts and performItemClick on list positions. That goes around what a user actually does. It skips touch dispatch, visibility and enabled checks, and picks rows by index, not by what the row shows. A test can therefore pass when a real tap would hit nothing, or when rows come back in a different order. The tests should drive the member card, holder, period and recharge screens the way a finger would, tapping visible views and choosing list rows by the card name they display.

Right now the member cards test opens each screen by calling performClick on memberCardLayout, bindMemberLayout, availablePeriodLayout and rechargeRecordLayout. It picks cards by calling performItemClick(null, 1, 0) or performItemClick(null, 0, 0) on the cards ListView. Both calls reach straight into the listener. Neither checks that the view is laid out, visible or enabled, or that a touch at its position would land on it. The item clicks pass a null view and a bare index, so the test quietly depends on the adapter's order. It expects "二十次卡" at position 1 and "家庭年卡" at position 0. The earlier assertion on items() pins that order today, but the click itself never looks at what the row shows.

What I want is a test that behaves like a user. Sibling test files are moving the same way. They import tap, and some also tapRow, from com.gym, and some use a rowShowing helper or a real touch sequence for the pull-to-refresh. So I'll use those shared helpers here instead of inventing file-local ones. Layout clicks become tap() on the found view. List picks become tapRow with the displayed card name: "二十次卡" for the count card and "家庭年卡" for the family year card. The second test does the same on the spinner path, where the card's row is tapped after the server forgets card 1001.

I could keep performItemClick and just compute the index from the adapter items by name, the way the private lessons test used to find a row by order_id. That still never touches the rendered row. It would keep passing if the row were invisible or its text wrong. Matching on shown text ties the test to what the user sees, and it drops the index coupling without extra lookup code.

There are edge cases to watch. tapRow has to find a row whose visible text contains the name. The family card is named "家庭年卡", and neither it nor "二十次卡" contains the other, so neither name should match the wrong row. Within this file the card names differ. The row has to be on screen for a real tap. With two cards that is likely fine, but the helper probably needs to scroll or settle frames first, and I should check it does. In the detail screen, the flow taps three layouts on `year` in a row while each new activity is pushed. tap must still dispatch to the year activity's views even though it is no longer in front. That depends on how the helper is built, and it still needs a look.

Nothing else in this file needs changing. The nextScreen lookups and the text assertions stay as they are. Only the imports of tap and tapRow are added. The helpers themselves live in another file that changes together with this one.

The tests should still pin down the same behaviour. The card count reads "2张会员卡". The count card shows "剩余：12 次" and the year card shows "剩余：200 天" with holders "李娜,赵强". The holders, periods and recharge screens open from their layouts. A vanished card still closes the progress dialog. The only difference is that each step now goes through a real tap, so a hidden or misplaced control makes the test fail.